Across the state handlers and states, injected fields get misleading names. A KatochMetrics is called debugLogger, reporter, dataCleaner or store, and a PreferenceStore is called stateHelper or clock. This makes the code hard to read and review. Each field should be named for its type, with no change in behaviour.

In StateHandler, the injected KatochMetrics is called debugLogger and the PreferenceStore is called stateHelper. When a request carries the unexpected-kill flag, the handler calls recordUnexpectedKill. It then sets the flag again and saves the request as JSON through putState. Neither name says what the object is. Elsewhere the same types show up as reporter, dataCleaner, store and clock, so a reader cannot trace a call back to its type. I am renaming them to metrics and preferenceStore in every class where they appear. This is a rename only. Hiding the fields behind a wrapper or changing the injection style would just add churn.

The work has to stay mechanical. Guice injects by type, so changing names on fields and constructor parameters leaves the bindings as they are. Each subclass that declares its own private preferenceStore still does not hide the private field in the base class, since a private field is not inherited, just as under the old names. I still need to check any reflection-based or test code that looks fields up by name. Existing tests for unexpected-kill recording and for putState should keep passing unchanged.